The CGM measurement merge code still uses old names that other files no longer use. The physical CGM id is reached through a getter-style helper instead of a property. The empty-result construction passes `deviceType`, `unprocessedDeviceHistoryStartDate` and `unprocessedDeviceHistoryId`, names that don't say what the values mean. The merge controller should match the renamed APIs so the module compiles and reads consistently.

Right now `CgmMeasurementMergeController` groups measurements by calling `it.id.getPhysicalCgmId()` and imports that function. When there are no measurements, it returns a `SuccessfulCgmMeasurementMergeResult` built with `deviceType`, `device`, `unprocessedDeviceHistoryStartDate` and `unprocessedDeviceHistoryId`. The id provider and the result type are being renamed in other files. The physical id becomes a `physicalCgmId` extension property. The result fields become `type`, `time` and `latestCgmMeasurementId`, which describe what they hold: the latest processed measurement's time and id, not "unprocessed history". So this file has to follow, or it stops compiling.

I keep the behaviour identical. I swap the import, use the property in the `groupBy`, and pass the new named arguments with the same values: `provider.type`, `device`, and null for both time and id. Grouping per physical sensor and sorting by `time` stay as they are. Other call sites that build this result type or call the old function probably need the same update, and I still have to check them. A test should confirm that an empty list gives null time and id, and that grouping still splits readings per physical sensor.